When ModifierBoundLambda re-invokes its bound content, the changed flags it passes along are wrong whenever the original changed value doesn't fit in a short. The upper bits are lost, so recomposition can skip or redo work incorrectly. Re-invocation should forward the full changed value that was given at construction, with bit 0 set.

Today the constructor narrows `changed` to a short and stores it in `$$default`. Then `invoke` builds its flags from `this.$$default | 1` before calling `ConstantUtils.toChangedFlags`. A short keeps only the low 16 bits. It is also sign-extended when it widens back to int, so any value with bit 15 set comes back with every upper bit set. Any value with bits above 15 set comes back truncated. Either way `applyBoundContent` gets flags that differ from what the caller supplied. The `$$forceRecompose` byte has the same narrowing. Whether that matters depends on how many default bits are used, which I'd still need to check. I'm leaving it alone here.

I don't want to retype the public `$$default` field, since other code may read it as a short. So I'll add a private int field that keeps `changed` at full width. `invoke` will use that field, and `$$default` stays as it is. The Javadoc will say the full value lives in the new field. A test should build the lambda with a changed value that has bit 15 set and one that has a bit above 15 set. It should then check that `applyBoundContent` receives `toChangedFlags(changed | 1)`, not the sign-extended or truncated form.